The chart format object has nowhere to keep a 3-D chart's floor, side wall or back wall. The reader has no place to put those elements, so their formatting is lost. The chart format should hold all three, the same way it already holds the 3-D view settings.

ChartFormat keeps the 3-D view as a ParseContext2, plus a plot area and the plotVisibleOnly flag. It has no fields for the floor or the two walls. Whatever parses a 3-D chart therefore has nowhere to store them. I am adding three private ChartDataHolder fields, each with a setter, placed next to view3D. I use ChartDataHolder rather than ParseContext2 or ChartPlotter because a wall or floor is a formatted surface, not a view or plot area. That choice is probably right, but the holder type still needs a check. No getters yet; I add them when a writer or renderer needs to read these values.

The chart reader still has to call the new setters. Charts that are not 3-D simply leave the fields null. A test should load a 3-D chart with a formatted floor, side wall and back wall, and check that each one lands in its own field, so the side and back walls are not mixed up.